When the location search view is inflated again while the Places API client is already connected, its search box gets no place suggestions. Every freshly created search field should offer autocomplete, no matter whether a client already exists. The same gap appears on several location screens.

Right now the block guarded by `mGoogleApiClient == null || !mGoogleApiClient.isConnected()` does three things: it builds the GoogleApiClient with enableAutoManage, creates mPlaceAutocompleteAdapter, and calls locMap.setAdapter. On a second inflation the client is already connected, so the whole block is skipped and the new locMap never receives an adapter. Rebuilding on disconnect also looks risky, because enableAutoManage on the same FragmentActivity probably complains when a second auto-managed client is registered.

I plan to build the client and adapter only when mGoogleApiClient is null, and to move setAdapter outside the guard so every locMap gets the shared adapter. One edge case is that building can throw, since the cast to FragmentActivity may fail and the exception is swallowed. In that case the adapter stays null and setAdapter(null) just leaves the box without suggestions, which is the same visible result as today. Where the guard comment states the old condition, I will reword it. The other location fragments and activities share this pattern, so each needs the same fix. A test should open the search view twice and check that the second locMap has a non-null adapter and that the client is built only once.